The shared pipeline error type is named ErrorCode2. The numeric suffix suggests a temporary or second version and reads oddly in every signature that returns it: the layer and motion preparation methods, buildCommand, and the command states held by bitmap and video sources. The type should carry the plain name ErrorCode everywhere it is referenced. Callers then write a clear name, and no second type is hinted at. This is purely a naming cleanup. Every return value, every failure code and every point where a code is reported must stay exactly as it is today.

MotionLayer uses ErrorCode2 all through its preparation path. prepareFrom returns PipelineErrorCodes.TIMEOUT when the layer's start point is zero, before it touches any field. It then sets the timing and quad and runs prepareEffects, and it returns early if the result is not default. prepareMotions returns NOT_SUPPORTED for an element it cannot map. prepareEffects returns NOT_FOUND for any segment that is not a ScaledLayout. render sets the output state to ZERO, and buildCommand is abstract with the same return type. None of this logic needs to change. Only the name of the type does.

The reason for the work is readability. "ErrorCode2" suggests there is an ErrorCode1 or an older variant somewhere. Anyone reading a signature like onPrepare has to stop and wonder which one applies. A single, plainly named error type removes that question.

I am doing a straight rename and not leaving ErrorCode2 behind as a deprecated subclass or wrapper. Java has no type alias. A subclass would not let the nested PipelineErrorCodes constants or ZERO be typed under both names without duplicating them. Keeping both names would also bring back the very ambiguity I am trying to remove. The type is referenced from a known set of classes, so it is simpler to change them all together.

That set is larger than this file. The override of onPrepare comes from AbstractLifecycle, so its declared return type has to move in the same step. Otherwise MotionLayer's override no longer matches. BitmapTexture and VideoSource override buildCommand, onPrepare and prepareFrom and keep a commandState field of this type, so they have to follow. The same applies to EffectBase, with prepareEffect, and InterpolatedMotion, with setup. Whatever implements Drawable and Motion, and whoever consumes the codes downstream, probably needs the same treatment too. I still need to search the whole project for remaining references, including the import lines in every file, so the build does not break on a stray import.

The edge cases are all about keeping things identical. The nested class keeps its name, so PipelineErrorCodes.TIMEOUT, NOT_SUPPORTED, NOT_FOUND, NODE_STOP_FAILED and the PIPELINE_* values keep their identity and their default-ness as tested by isDefault. VideoSource's initial commandState of PIPELINE_STOP_FAILED must stay as it is. So must the order in which it is replaced by the super result, then the engine-init failure, then the start-action failure, then ZERO. The comments describing behaviour stay valid because behaviour does not move.

For tests, compiling the whole project is the first check. Beyond that, I want tests that pin the observable codes under the new name. prepareFrom on a layer with a zero start point should return TIMEOUT and leave startTime and duration untouched. An unsupported element should make prepareMotions return NOT_SUPPORTED. A non-ScaledLayout segment should make prepareEffects return NOT_FOUND. A successful render should leave the output state at ZERO. In InterpolatedMotion's setup, a zero start should still give TIMEOUT and a non-positive end should still give NETWORK_ERROR.